Several shop tests simulate a lost network by pointing the request server URL at a hard-coded dead local address, and each test repeats that literal. The duplication is easy to get wrong and hides the intent. Tests should express "no server" in one readable, shared way.

Right now ExperienceProductTest, SpecialSellingProductTest and ListFragmentsTest each assign HttpRequest.serverUrl to the literal "http://127.0.0.1:1/" when they want requests to fail. Nothing listens at that address, so the app shows its network-failure toast. ShopTest already has useShop(full), which switches the same field between the full and empty shop URLs. The missing piece is a matching helper for the no-server case. I'll add a protected static useNoServer() to ShopTest with a short comment saying why the address fails. Each call site then uses it, so all three switches read alike.

I'm not making it a flag on useShop, because "no server" is not a kind of shop and an extra mode would blur that method. Once the literal is gone, ExperienceProductTest and ListFragmentsTest probably no longer use HttpRequest directly, so their imports go. SpecialSellingProductTest's imports still need a check. Behaviour doesn't change. The existing assertions on toasts and row counts after a failed pull or scroll should pass as before, and they are the check.